The network-parameter fragments in the local-connection module still import their base class, auth manager, logging, toast, widget and model classes from the module's own copies under `com.norverio.localconnection`. Shared equivalents now exist elsewhere, under `com.norverio.connection` and `com.pelvenix.operation`. This fragment should use those shared versions, and so should its sibling grid, store and protection fragments. Keeping the duplicated local copies means two sources of truth for who the logged-in user is and how common widgets behave. The device-type gating of the calibration and PV-input-mode fields must keep working as it does today.

Today `NetAcCharacteParamFragment` imports `AuthManager`, `BaseFragment`, `OrderCancelReason`, `AppLog`, `ToastUtils`, `MyLimitEditText`, `ParentLinearLayout` and `ViewUtils` from `com.norverio.localconnection` packages. In four places it asks `AuthManager.getInstance().getUser().getDeviceType()` for the current device type.

Those four places all gate the same two fields. In `saveData`, when the type is not "1", the calibration value is range-checked. Also only when it is not "1", `powerAdjCoff4` is put into the map along with the PV input mode code. In the display path, type "1" makes `pllCalibrationCoefficient` and `pllPvInputMode` non-clickable through `ViewUtils.setProtectParamClickable`. Only type "0" runs `ViewUtils.getValuewithCompare` against the task values for those two rows.

The aim is to point this fragment at the shared implementations. The base and auth classes move to `com.norverio.connection.common.base`, and the auth class there is `LocalAuthManager` with a `getLocalUser()` accessor. `AppLog` comes from `com.norverio.connection.utils`. `ToastUtils` comes from `com.norverio.connection.widget.toast`. `MyLimitEditText` and `ViewUtils` come from `com.norverio.connection.widget`. `OrderCancelReason` and `ParentLinearLayout` come from `com.pelvenix.operation`.

The other option would be to keep a thin `AuthManager` wrapper in the local module that forwards to the shared one. That would shrink this file's churn but keep a second entry point alive, and the sibling fragments are moving to `LocalAuthManager` directly anyway. Calling it directly here keeps them consistent.

Some imports stay local: `R`, `R2`, `OnCheckedChangedListener`, the presenter and view interfaces, `ExpertFeatureResponse`, `CommonUtils`, `CheckboxListDialog` and `ListReasonPopupWindow`. I need to check they do not depend on the old classes in a way that breaks once only the shared ones are used.

The behaviour must not drift. Each of the four device-type checks keeps its exact string comparison: three against "1" and the compare step against "0". Type "0" is the only type that gets the task comparison. Other non-"1" types still edit and send both values, and that has to stay true.

One edge case: `getLocalUser()` could return null, or a user whose `getDeviceType()` is null, in situations where the old `getUser()` did not. The calls chain `.equals(...)` on the device type, so that would crash. This probably needs checking in the shared implementation rather than guarding here.

The shared `ViewUtils` must still provide `setProtectParamClickable` and `getValuewithCompare` with the same signatures. The shared `BaseFragment` must still provide `mContext`. The shared `ParentLinearLayout` must be the type the layout XML inflates for the protected rows, otherwise the bindings for fields such as `pllCalibrationCoefficient` may fail. The layout files probably need updating too.

A test should pin down four things:
- With device type "1", the calibration and PV-mode rows are not clickable, and the request map has neither `powerAdjCoff4` nor `PVInputMode`.
- With type "0", both keys are sent and the task comparison runs.
- With some other type, both keys are sent but the comparison is skipped.
- In every case `isWifiOrBluetooth` is "N".